The Node class is full of noise that makes it hard to read and produces compiler and IDE warnings. Lookups in the `nodes` map are cast to `Node` even though the map already yields `Node`. Many casts are written twice, as in `(String) (String) i.next()`. There is an unused `ImageObserver` import, a throwaway local that exists only to pass null, and an empty `if (lists.size() > 6)` block. The companion server classes have the same redundant casts on `nodes.get`. I want this cleaned up with no change in behaviour, so real warnings stand out again.

Nearly every child lookup in Node goes through `nodes.get(...)` and casts the result to `Node`. That includes `duplicate_and_bind`, the copy and move commands, `make_or_get_fyr` and `make_or_get_ver`, and the CSV and orgchart code. Since the other classes can drop the same cast and still compile, the `nodes` map is clearly typed with `Node` values, so the cast does nothing. Separately, many lines cast twice in a row, for example `(String) (String) i.next()`, `(Node) (Node) l.get(i)` and `(Tuple) (Tuple) ti.next()`. That is probably the result of mechanical edits over time. It is harmless, but it clutters every loop in the file.

I am not converting the raw `Iterator`, `List`, `Vector` and `LinkedList` uses to generics here. Those still return `Object`, so each of those sites keeps exactly one cast. The same applies to `context.get(x)` in the counting helper and to `tdsc.get(tpe)`, which I assume are raw maps; I will check their declarations before touching them. Changing iterator and list types would mean editing method signatures such as `make_orgchart(Vector, ...)` and `make_causaltrack(Vector, ...)`, along with their callers in the servlet classes. That is a larger, riskier change than this cleanup warrants. So the rule is narrow: collapse a doubled cast to one, and drop the cast entirely only where the source is already typed as `Node`.

In the image-loading code, a local `ImageObserver io = null` exists only to be passed to `drawImage(i, new AffineTransform(), io)`. I will pass `null` directly and remove the `java.awt.image.ImageObserver` import that becomes unused. I did consider whether a bare `null` could make the overload ambiguous. The only three-argument `drawImage` taking an `Image` and an `AffineTransform` has `ImageObserver` as its third parameter, so it resolves the same way. The buffer is still `TYPE_INT_RGB` with an identity transform, so the alpha channel is still dropped, as the comment says.

The empty `if (lists.size() > 6) { }` block in the longest-sequence routine has no body and no side effects, because `size()` on a list is pure. Removing it cannot change control flow. It looks like leftover debugging scaffolding, and its odd indentation at column zero makes that method harder to scan.

The same redundant `(Node)` casts on `nodes.get` appear in the server class (the shared "Top" lookup), in `ServCausaltrack`, and in four places in `ServTotals`. I will fix those together so the codebase is consistent. In `ServTotals` the iterators are already `Iterator<String>`, so only the `Node` cast goes. I will search for any remaining `(Node)` casts applied to `.nodes.get` or to typed `values()` across the project, but I will leave the raw-collection casts alone.

Every edit here either removes a no-op cast or removes dead code, so behaviour must be identical. The main check is that the project compiles cleanly and shows fewer unchecked or redundant-cast warnings. Beyond that, the existing exercise paths should still pass unchanged. That covers the script commands for duplicate, copy-max, and move, including their "already exists" and "does not exist" fatals. It also covers CSV export, orgchart generation with the depth handling for `org` nodes, causal-track summary output, and image loading from the zip. If there is no coverage for the image path or `make_causaltrack`, a quick smoke test that renders one chart is worth adding. It would confirm that the `null` observer and the single casts change nothing.